The app loads images through two parallel helpers in the same package, ImageLoader and ImageLoader2. Screens mix them, and some files import both. Avatars, head frames, tag icons and appearance photos all go through ImageLoader2 in places such as the edit-profile screen, the user center, conversation lists and settings, and the visitor list. The helpers should be consolidated so that every caller uses ImageLoader alone. One helper is easier to read, maintain and keep consistent than two overlapping ones.

In the edit-profile activity, image loading goes through ImageLoader2. Two displayImage calls load the avatar (falling back to a gender-based default from LevelBackgroundUtils) and the head-frame pendant (with a transparent placeholder, shown only when headFrameUrl is non-empty). A loadImage call fills the voice-card image after its height is scaled. Another loadImage call fills the appearance thumbnails with the iv_yujiazai_home placeholder. Other screens already import ImageLoader, and some import both helpers side by side. That duplication is the reason for this work: two entry points for the same job.

My plan is to move each call site to ImageLoader and keep the same method name and arguments. That means displayImage, loadImage, loadImageWithPlaceholder, loadGif and loadFrame all stay as they are, with the same placeholders and error resources. I am not reworking the calls into a new API shape, because a straight rename keeps the behaviour easy to check. This only works if ImageLoader exposes every overload the callers need with matching semantics. I still need to confirm that in the core json package, especially displayImage versus loadImage and the GIF and frame loaders. Where a file imports both helpers, the ImageLoader2 import goes away. Where a file imports only ImageLoader2, that import is swapped for ImageLoader.

The call sites carry conditions that must keep working. ConversationSettingActivity and ConversationSettingFragment skip loading when the URL is empty. ConversationAdapter guards the avatar load on a finishing activity. The pendants stay hidden for empty frame URLs. All of these checks sit outside the loader, so they carry over unchanged. More files probably reference ImageLoader2, so I will search the whole project, and after that the ImageLoader2 class may be removable. For verification, a build with no remaining ImageLoader2 references is the main check. A quick look should confirm that avatars, pendants (including GIF frames) and placeholders still render on these screens.